The free-training test for the data center stops as soon as the upload-or-punch button appears after a lesson is played to its end. It never punches. That leaves the data center's punched-day count resting on something the test did not do. The test should punch the finished lesson first and then check that the punched day and its minutes show up in the data center, the way a real user would do it.

Right now FreeTrainingJobsTest plays "Leg strength" to the end through JobWalk.playToTheEnd. It reads the minutes from the CustomPunchVO result extra and waits only until tv_upload_or_punch is shown. Then it goes to the profile's data center. Nothing ever presses punch, so the data center's day count can only agree with the test by accident, or because something else punched. The class doc also says "a day trained", which blurs the difference between training and punching.

I'll keep the button as a TextView and wait for two things: that it is shown, and that its text matches R.string.punch. The same view can probably show an upload label instead, so waiting on visibility alone could click the wrong action. After the click I wait for tv_punch_days to appear, which confirms the punch finished before I leave for the profile tab. If I left right away, the data center could still read the old count. The doc comment needs updating to say "played to its end and punched" and "a day punched". The data-center assertions further down should now pin down that the punched day and its minutes are counted. The new punch calendar test covers the calendar side separately.